The bank selection grid still resolves its images through the generic resource-id helper and converts dip to pixels through the old density helper, while the surrounding payment screens (the bank selector, the selectable button, the order summary, the help section listeners) are moving to the drawable-specific lookup and the renamed density conversion. The grid should use the same helpers as those screens, so that bank logos, the union fallback, the selection highlight and the tile margin keep resolving and rendering as before, and so that the old helper names can be retired across the project without this component breaking the build.

Today BankGridLayout uses ResourceUtil.getResourceId in six places. Two check whether a bank or card logo exists for a lower-cased name and fall back to "union" when the lookup returns 0. One sets the button background from that name. One sets the union button background from "ump_union". Two load the "ump_select_back_checked_on" highlight, in buildLayout and in the selection path. Separately, buildLayout sets the container's top margin with DensityUtil.dip2px(context, 5.0f). All of these lookups are drawables, and OrderSummaryView already calls ResourceUtil.getDrawableId for its background, so the drawable-specific lookup is clearly the one to use.

The need is consistency with the rest of the rename. BankSelector, SelectableButton, OrderSummaryView and the section click listeners are all moving from getResourceId to getDrawableId and from dip2px to dipToPx. If this file keeps the old names, it either keeps the old helpers alive or stops compiling once they go. I could leave a thin alias in ResourceUtil and DensityUtil instead, but that keeps two names for one behaviour, and the project is clearly standardising on the drawable-specific name. So I switch every call site here rather than adding shims.

The behaviour I must keep is the zero check. The "union" fallback only works if getDrawableId returns 0 for a missing name, as the old lookup did. I believe it does, because it is the same kind of name-to-id resolution restricted to the drawable type, but I should confirm this in ResourceUtil before relying on it. If it threw or returned a sentinel instead, unknown banks would lose their fallback image. The margin argument stays 5.0f, and dipToPx should give the same pixel value as dip2px did, which I also need to check in DensityUtil. The bank and card branching, the tags stored on buttons, and the transparent background all stay as they are.

Elsewhere, other callers of getResourceId and dip2px still need a sweep before the old methods can be removed. A test should pin down three things. A known bank id resolves to a non-zero drawable and becomes that button's background. An unknown id falls back to the "union" image. Selecting a button applies the checked-on highlight. A quick layout check should also confirm the 5 dip top margin converts to the same pixels on a couple of densities.